The case screen no longer compiles against the reorganised project. The my-case list adapter, the case entity classes and the logging helper now live in new packages, and the adapter's and logger's method names have changed. The request callbacks that deliver server replies now use different method names, so the fragment's handlers are never wired in. Update the case fragment so it builds and behaves exactly as before: both tabs load, refresh, search and page as they do now. Other fragments are moving to the same conventions, so it needs to match them.

The case fragment has two tabs, "my cases" and the case store, and one ApiRequest serves both. Replies come back through handleResponse, which reads request type 10 as store data and 11 as my-case data. Errors come back through handleError, which hides the activity's loading indicator. The my-case list is backed by MyCaseAdapter from com.tordeza.a. The fragment resets that adapter with clear() and appends pages with addData(). The entity classes CaseInfoFromCaseClip and CaseInfoFromCaseStore are imported from com.tordeza.pojo. Debug logging goes through LogUtils.debug in com.tordeza.tools.

The project is being reorganised, and those locations and names are moving. MyCaseAdapter now lives in com.tordeza.adapter, and its reset and append methods are removeAll and addList. The entities sit in com.tordeza.model.entry, next to CaseStatisticFromCaseStore, which the fragment already imports from there. LogUtils has moved to com.tordeza.base.tools, and its debug call is d. The callbacks that deliver replies are now onSuccess and onFailure. HomeFragment makes the same switch away from handleResponse/handleError, and SelfFragment makes it away from onResponse/onResponseError. Keeping the old names here would not compile. If the interface kept a default method under the old name, the fragment's handler would simply never be called, which is worse. So I rename the two overrides and keep their bodies exactly as they are. I also update the class comment so it names onSuccess as the place where types 10 and 11 are parsed.

I am not adding shims or aliases such as a clear() wrapper on the new adapter or a debug() forwarder on LogUtils. The point of the move is one set of names across the fragments, and HomeFragment and SelfFragment already follow it. Everything else stays as it is. ClassifyAdapter and CaseStoreAdapter remain in com.tordeza.a. CaseStoreAdapter still exposes addData and clear over CaseInfoFromCaseStore, now imported from model.entry, so the store-tab calls keep their names. The fragment implements both ResponseCallback and ResponseListener. I still need to check which of the two declares the renamed pair, and whether both now share onSuccess/onFailure, so that no abstract method is left unimplemented.

Some cases need care. The reset paths must keep clearing before reloading: after switching to the my-case tab, on a refresh of the my-case tab, and in showMyCases when newData is null. If addList appends rather than replaces, a missing removeAll would duplicate rows. In the null case the total-count text must still be set to "0" and myCasePage reset to 1. onSuccess still drops replies when the activity is gone or finishing, then stops all four indicators. That differs from HomeFragment, which only checks for a null activity, and I am not changing either one. onFailure still only hides loading under the same guard.

classifyPopup also loses its private modifier and becomes package-visible. Probably something else in the package needs to reach it, perhaps a helper or listener that dismisses it. I need to confirm that caller exists rather than widen access for no reason. Beyond this file, the remaining callers of the old adapter, pojo and LogUtils names need a project-wide search. That includes case_id extras and request-type constants that sibling screens are changing, such as "caseId" in HomeFragment.

A test should pin down the following. With the fragment attached, a type-11 reply fills the my-case adapter through addList, and a refresh on the my-case tab empties it through removeAll and resets myCasePage to 1. A null list shows "0" and empties the adapter. A type-10 reply still goes to the store adapter. A failure hides loading, and no reply touches views once the activity is finishing.